The product-type title adapter exposes its selected index through explicit getSelectPosition/setSelectPosition accessor methods. These should become an ordinary Kotlin property, and the store screens that read or write the selection should keep working. Refresh, paging and tab clicks must behave exactly as they do now.

In this activity, the refresh and load-more callbacks call getProductByType with page 1 or the incremented current, a page size of 15, and productTypeInfo[xRvProductTypeTitleAdapter.getSelectPosition()].id. BindDataClickListener sets the selection by calling setSelectPosition(position) and then notifyDataSetChanged. The adapter change that exposes selectPosition as a plain var lives in other files. After it, these callers need to read and assign the property directly: selectPosition for the lookup and selectPosition = position in the click listener. Any other call sites probably need the same edit, and I still have to search for them.

This keeps behavior the same. The index is still used unchecked, so an empty productTypeInfo still throws IndexOutOfBoundsException before getCurrentProductTypeSuccess fills it, as the existing comment warns. Fixing that is out of scope here. A test should check that clicking a tab updates selectPosition and that the refresh and load-more requests use the matching type id.